On the loss order screen, the whole content area reacts as if it were the submit button, so a tap anywhere can trigger submission. Only the submit button should submit. Also, pressing Confirm on the single-button dialogs should close or finish the screen as intended.

In `onAfterInit` the activity registers itself as the click listener on `binding.contentView`. So `onClick` runs for taps on the container, not for the submit button. That container is probably the wrong target. The other activity that changes along with this one has the same kind of mistake: it wires `binding.d` where it should wire `tvNext`. I'll attach the listener to `binding.tvSubmit`. `onClick` probably filters on the view id, so this needs a check that it matches `R.id.tvSubmit`.

The two single-button dialogs are the account-information notice and the rescue-success notice. Both set `setSingleButton(true)` and a Confirm label, but their actions hang on `setOnEndListener`. In single-button mode that callback probably never fires. I'll switch both to `setOnSingleButtonListener`. The success path must still call `setResult(5)` before finishing.

A test should check three things. Tapping the content area does nothing. Tapping submit reaches `onClick`. Pressing Confirm finishes the activity, returning result 5 after a successful rescue.